ListItemAction fails whenever its target is any function object other than one particular concrete class. For kinds 1–7 and 16–25 and 27, it needs a ListItemMapper or ListItemSelector. For kinds 10, 11, 28 and the default, it needs an IndexedItemMapper. A caller that passes some other one-argument or two-argument function gets a ClassCastException on the first lookup. I want these kinds to accept any target that fulfils the matching function contract, so callers can plug in their own implementations. Kinds 0, 8, 9, 12–15 and 26 should behave exactly as they do now.

Right now `a(Object)` switches on `this.kind`. Every branch first casts `obj` to `Number` and takes `intValue()`, then fetches `this.items.get(intValue)`. Each branch then hands the item, and sometimes the boxed index, to `this.target`. The problem is the cast applied to `target`. Kinds 1 through 7 cast it to `ListItemMapper`. Kinds 16 through 25 and 27 cast it to `ListItemSelector`. Kinds 10, 11, 28 and the default branch cast it to `IndexedItemMapper`. Those are concrete types, so the dispatch only works if the caller built exactly that class.

The methods these branches call are just `a(item)` and `f(index, item)`. Those match the one-argument contract `X3.c_2`, which this class itself implements, and a two-argument contract `X3.e_2`. The concrete classes probably implement those interfaces, though I still need to check that. Either way, casting to the interface asks only for what the branch actually uses. Any existing `ListItemMapper`, `ListItemSelector` or `IndexedItemMapper` target keeps working, provided they really do implement the interfaces. Other implementations, including a `ListItemAction` nested as another's target, are then accepted too.

One alternative is to keep the concrete casts and add an `instanceof` fallback to the interface. That doubles every branch and leaves the concrete types as a needless special case. Another is to widen the `target` field's declared type. But the branches that go to `coroutines.context.FoldOperation` and `l4.B_2` need other types, so the field has to stay general and the cast stays per branch. I will only swap the cast target in the affected branches. I will also update the comment above the switch so it names the interfaces instead of the old classes. The comment should stay accurate about which kinds go where: 0, 8, 9, 12, 13, 14 and 26 to FoldOperation, and 15 to `l4.B_2`.

The edge cases don't change, and I intend to leave them alone. A non-`Number` `obj` still throws ClassCastException before the target is touched. `intValue()` still truncates fractional values. An index outside the list still fails in `items.get`. The default branch still catches negative kinds and anything above 28, and it treats them like the indexed kinds. The boxed `Integer index` passed to `f` is still the truncated int, not the original `obj`. A target that implements neither interface will still throw, but now only for a real contract mismatch.

Nothing else in the file needs to change for this. Since the signature of `a` stays the same, callers should be unaffected. I should still search the project for places that build these actions, to confirm no one relied on the concrete cast to reject other targets. I should also confirm that `X3.e_2.f` takes its arguments in the (index, item) order the branches use.

For tests, I want a plain anonymous or lambda implementation of `X3.c_2` used as the target for kind 1 and for kind 16. Each should receive `items.get(n)` for an input like `Integer.valueOf(n)` and return its result unchanged. An `X3.e_2` implementation should be the target for kinds 10, 28 and an out-of-range kind such as 99. It should receive the boxed index and the matching item. A `Double` input like 2.7 should resolve to index 2. One check with an existing `ListItemMapper` target would confirm that current callers still work.